When a signed-out visitor taps "Join now" on the start screen, the join page they land on is not the brand's own join page. The same happens from the sign-in screen, and the FAQ entries don't open the brand's configured pages. Visitors should reach the brand-specific pages, so that joining and help content match the brand.

Today the start screen's "Join now" listener calls JoinNowWebViewActivity.createIntent(this) with no link, so the web view loads whatever default that activity falls back on, not the brand's configured join URL. The start screen already runs BrandDynamicFeatureTask, which stores the brand feature configs, so the brand's link is available once that finishes. The fix is to pass TortevoApplication.getComponent().joinNow().getJoinNowLink() into createIntent, which resolves the link from the stored configs, rather than hard-coding a URL in the activity. UrlConfig's url also needs to be public so the FAQ config can be built and read, since the sign-in and side-menu FAQ paths depend on it.

In the launch job test, the tap has to wait until brandFeatureConfigsPreference holds the club configs (canonicalMms.mms is "clubMms"). Otherwise the link is probably resolved too early. The test should then find the WebView in the started JoinNowWebViewActivity and wait until its last loaded URL is the backend's /np/web/join. Parallel tests should pin down the same for the sign-in screen's FAQ and Join now, and for the side menu's FAQ row.